A personal teacher opening master certification still has to pick an identity before submitting, even though their role already decides it. The form should fill that in itself, as it does for studio teachers. Separately, uploaded file URLs use the wrong bucket prefix, so stored links are wrong.

Today `setData` sets `famousTeacherIdentity` to 1 only for role 2. For `isPersonalTeacher()` it changes only the title, so the identity stays at -1, and the existing comment says `isUpload` then blocks until the user picks one. Role 1 already means a personal teacher, which is identity 0. I set 0 in that branch and reword the comment to state the mapping. That is simpler than relaxing the `isUpload` check, which should still guard any other roles that keep -1. I still need to check that a picker cannot later overwrite the preset value in a conflicting way.

In the upload token callback, `url` comes from the returned `domain` by inserting a subdomain prefix after the scheme. The current prefix is the wrong bucket name, so I change it to "meishudou.". A test should check that a role-1 user passes `isUpload` with identity 0, that role 2 still gives 1, and that the built `url` carries the new prefix.